Several RecyclerView divider decorations and view holders, including TextAlignedDividerDecoration, refer to the view holder through an unclear type, K0_2, imported from androidx.recyclerview.widget instead of RecyclerView.ViewHolder. The code is hard to read and tied to a nonstandard name. These classes should use RecyclerView's own view holder type so their signatures read plainly.

TextAlignedDividerDecoration overrides drawDivider, and one of its parameters is typed as K0_2, imported from androidx.recyclerview.widget. Its parent DividerDecoration has the same parameter, as do InsetDividerDecoration, SpanSizeProvider and several view holders that extend K0_2 directly. This decoration never uses that parameter in its offset logic. It needs it only to match the base signature, which is probably declared higher in the decoration hierarchy. So I change the parameter type to RecyclerView.ViewHolder and drop the K0_2 import. The file already imports RecyclerView, so nothing new is needed.

Because this is an override, it has to change together with the parent drawDivider and whatever base declares it. Otherwise the method stops overriding and fails to compile. The Kotlin files can import RecyclerView.ViewHolder under the alias K0_2, which keeps their bodies as they are. I still need to check every other drawDivider implementation. The cached textStartOffset logic stays as it is. A build plus a check that dividers still draw aligned is the real test.